In the homework correction detail screen, voice (ptt) playback keeps running or holds its MediaPlayer after the activity closes. A failed playback start also leaves a half-prepared player behind. The attachment scroll strip also shows even when there are no files. Playback should stop on exit, failed players should be freed, and the empty strip should be hidden.

Today the activity starts ptt audio through mPlayer. When setDataSource or prepare throws IllegalArgumentException or IOException, the catch blocks only log the error. The player object stays allocated and stays assigned to mPlayer in a broken state, so the next tap could reuse it. Neither catch block releases it. Nothing in the destroy path stops the current audio either, so leaving the screen can keep the sound playing and leak the player. The activity already has stopCurrentPttMedia, which I'll call from a new onDestroy before super.onDestroy(). That is better than duplicating teardown logic. In each catch I'll release mPlayer and set it to null, so later code sees that no player exists. I should check that stopCurrentPttMedia handles a null mPlayer.

Separately, holder.hsv is always made VISIBLE, even when the loop added no file views to mLlFiles. I'll tie its visibility to mLlFiles.getChildCount() > 0. Tests should cover three cases: exiting during playback stops the audio, a bad audio source leaves mPlayer null, and an item with no attachments shows no strip.